Upload tasks end up in the wrong state in several situations. Cancelling a task that was still waiting never reports that it was waiting. When the SD card disappears mid-upload, the request is still finished and can look successful with a truncated file. Progress percentages go wrong for large files. One stream failing to close keeps the others from closing. Finished tasks never record whether they succeeded or failed. Callers need accurate cancel results, failure on card loss, correct progress and reliable cleanup.

In cancelUploadTask the code sets the task to CANCELED and only then checks whether it is STAND_BY. That check can never be true, so `state` stays false for a queued task even though the task was sitting in STAND_BY. I capture the standby flag before changing the state and branch on that captured value. In the upload loop, losing the SD card only breaks out of the read loop. The comment says outright that because the task is not cancelled, the closing boundary is still written. The server therefore gets a well-formed request carrying a truncated file. Throwing an IOException instead sends this case down the existing IO failure path, so the boundary is skipped and `status` probably ends up nonzero. I still need to confirm how the catch blocks set `status`.

The percentage `uploaded * 100 / fileSize` is computed in int arithmetic. It overflows once `uploaded` passes about 21 MB. Promoting the product to long and casting the result back keeps the truncating integer behaviour the comment describes, so 4096 of 10000 still gives 40, and it stops negative or garbage values. For cleanup, one try block currently wraps the closes of `dos`, `is` and `in`, so an exception from `dos.close()` skips the rest. Each close gets its own try. All three closes still sit inside the `dos != null` guard, which I am leaving as it is.

At the end, both branches remove the task from `taskQueue` but set no final state. I mark FAILED when `status != 0` and SUCCESS otherwise. Tests should pin down four things: cancelling a STAND_BY task returns true, card loss yields FAILED with no closing boundary, progress is correct past 2^31/100 bytes, and a failing `dos.close()` still closes the input streams.